Logging in the payee app goes through several different in-house logger facades, including `logging.Logger` here and others elsewhere. Logging should move to Timber across the codebase so there is one consistent API and one place to plant or configure loggers. Messages and log levels should stay the same.

Right now `SessionManager.createTransaction` logs through `Logger.info`, both for "Success" and for the "CREATE TRANSACTION - Error …" message built from `response.error?.message()`. The sibling repository functions use the same facade in other forms, such as `Logger.instance.log` and `Logger.instance.debug`. That scattering is the real problem: there are several logger front ends, and each one has to be wired up on its own. I map each call to the Timber equivalent at the same level, so `info` becomes `Timber.i`, `debug` and `log` become `Timber.d`, and the message strings stay as they are. I could keep `Logger` as a thin wrapper over Timber, but that would keep the indirection I'm trying to get rid of.

Nothing else here changes. The success check, `result`, and `errorLabel` ("Erreur ${code}: …") stay identical. Timber only emits once a tree is planted, so I still need to check that the application planting one. Any leftover imports of the old logger elsewhere also need to be removed. A test should pin down that `createTransaction` still returns `RequestStatus.Ok` with an empty label on success, and the formatted error label on failure.